The ktutils click-listener extension for views now goes by `onClick` instead of `setClickListener`. Call sites that still use the old name fail to build, so the assistants item click in the message module must move to the new name. Item clicks must keep working as they do today.

At present, the init block of the `AssistantsAdapter` view holder attaches the listener with `binding.rootLayout.setClickListener { ... }`. The lambda forwards the bound `item` to `onClick.onItemClick`. It returns early when `item` is still null, which happens when a click arrives before the first bind. The extension is being renamed across the project, and other adapters, dialogs and activities are moving to `onClick` at the same time. So this file needs the new import and the new call name. Keeping a deprecated alias would leave two names for the same thing, so I am updating the call site directly.

One point needs care. The holder also reads a property named `onClick` inside the same lambda. I have to make sure `onClick.onItemClick` still resolves to the listener property and not to the extension. The early `return@setClickListener` also depends on the old function name as its implicit label, so I need to check that label. A quick test should confirm that a click before binding does nothing and that a click after binding passes the bound item.